The test helper class Host has no way to bring the app up the way a user's tap on the launcher icon does. It also cannot reach a popup window's content, such as the search box. Tests of the home screen need both to drive the app end to end.

Host can already launch an intent and answer the next activity the app starts with next(), which polls until a deadline. It can also collect root views from the window manager. Two things are missing. The first is an entry point that sends the launcher's MAIN/LAUNCHER intent to SplashActivity, so the splash, main and home screens come up as they would on a device. The second is any access to PopupWindow contents. Those never appear among the collected root views I rely on, so the search popup's EditText is out of reach.

I'll add start(), which builds that intent against the Robolectric application, passes it to launch(), and returns next(). That reuses the existing waiting logic instead of duplicating it. I'll also add popup(), which returns the content view of the shadow application's latest popup window. It assumes a popup has actually been shown and will probably fail with a null pointer otherwise. The new HomeTest is the real check. It should pin down the wall paging, the banner opening HuodongActivity, the heart toggling the saved state, and Enter in the popup starting SearchActivity with its tag.